The face-scan animation view can leave its infinitely repeating scan animator running after the view leaves the window, and starting a scan again stacks a second animator over the first. Scans should restart cleanly and stop when the view is detached, so nothing animates or holds the view off-screen.

When the scan starts, the view sets drawState to 1 and assigns a fresh ValueAnimator.ofInt(0, 1) to scanAnimator. Per the comment, that animator repeats its one-second sweep until it is cancelled. If the start path runs twice, the old animator is overwritten without being cancelled. It keeps running with its listeners still attached, so two animators drive invalidation and the first can no longer be reached. Separately, cancelScanAnimation only runs when a caller remembers to invoke it. If the view is removed from its window, the repeating animator probably keeps ticking and keeps a reference to the view.

I cancel any existing scanAnimator right before building the new one. I also override onDetachedFromWindow to call the existing cancelScanAnimation before super, which reuses its null and isRunning guard instead of duplicating it. A test should start a scan twice and check that only one animator is running. It should also detach the view mid-scan and check that the animator is no longer running.